On the settlement list screen, the total amount loses its leading zero when it is below one: a total of 0.5 shows as ".50" instead of "0.50". The carrier settlement detail screen has the same problem. Amounts under one should show a leading zero. A zero total should still read "0", and larger totals should keep thousands separators and two decimals, so 1234.5 stays "1,234.50". The comment about how the shipping date range is built also describes the start-date update the wrong way round and should be corrected.

Right now tv_total_money is set with DecimalFormat("#,###.00") whenever money is not 0.0. In that pattern every integer digit is optional, so a value whose integer part is zero prints no integer digits at all: 0.5 comes out as ".50". The explicit zero check exists because the same pattern would print 0.0 as ".00". That guard hides the zero case but does nothing for fractional amounts, which are common on a settlement total.

The fix is to require one integer digit with "#,##0.00". Grouping and the two fixed decimals stay as they are, 1234.5 still gives "1,234.50", and 0.5 gives "0.50". A negative fraction should probably come out as "-0.50" too. With this pattern the zero special case is no longer needed to avoid ".00", but dropping it would change the zero display to "0.00". I'm keeping the check so zero still reads "0", and rewriting its comment to describe what it is for now. The pattern appears twice in this activity: once at initial setup, and again in the RxBus handler that recomputes weight, count and money. Both need the same change, or the total reverts to the old format after an update. CarrierSettlementDetailActivity formats billingTaxMoney with the same pattern and gets the same fix.

Separately, the comment above the startTime and endTime initialisation says a later date replaces startTime on -1. That is backwards for a range start: an earlier date should replace it. I'm correcting only the comment. A test should check that 0.5 formats as "0.50", 1234.5 as "1,234.50", and 0.0 as "0".